sendFileToCDN can finish without ever telling the caller. When the file has no bytes, or when the CDN answers with an error status, the callback is never invoked, so callers wait forever. Every outcome should report back, with a clear failure signal.

Right now sendFileToCDN returns early when fileToByte gives null or an empty array, and the comment even says the listener is never called. In onResponse, only a successful response triggers onUpdateFileResponseListener(true, newUniqueName). A non-2xx response falls through silently. Any UI that waits on this callback, such as a spinner or a retry path, stays stuck. The response body is also never closed. We never read it, so that probably leaks the connection back to OkHttp's pool. I'll leave onFailure as it is, but I should check whether it already reports failure.

The fix keeps the existing callback shape rather than adding an error type. Failure is reported as (false, ""), matching how success passes back the generated name. I'll close the response first. isSuccessful only inspects the status code, so it is still valid after the body is closed. I'll also update the early-return comment. Tests should cover three cases: empty bytes gives (false, ""), a non-2xx response gives (false, ""), and a 2xx response gives (true, newUniqueName).